The protobuf-lite message classes do not compile. In classes such as GetErrorsRequest, the static `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)` factory methods, along with their overloads that take an `ExtensionRegistryLite`, call `GeneratedMessageLite` helpers that throw checked exceptions, but the wrappers declare no exceptions. The classes should build again, and callers should see the exceptions these parse entry points can throw.

Right now `parseDelimitedFrom(InputStream)` and its registry overload in GetErrorsRequest delegate to `GeneratedMessageLite.parseDelimitedFrom`. The byte-array `parseFrom` pair delegates to `GeneratedMessageLite.parseFrom`. None of the four declares a `throws` clause. The delimited helpers throw `java.io.IOException` and the byte-array helpers throw `InvalidProtocolBufferException`, so javac rejects each wrapper because a checked exception goes unhandled. The same gap shows up in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer, DranoVo and probably other message classes, so I'm fixing them all together. In some of those classes the bodies call an inherited unqualified `parseFrom`/`parseDelimitedFrom` instead of the `GeneratedMessageLite.` form, but they resolve to the same helpers.

I could catch the exceptions inside each wrapper and rethrow them unchecked, or swallow them and return null. Either choice would hide corrupt-input failures and would differ from protoc's usual API. Declaring the exceptions keeps the behaviour callers expect. I use the narrow `InvalidProtocolBufferException` for byte arrays and the broader `IOException` for streams, since a stream read can fail for reasons other than bad encoding. The fully qualified names mean no new imports are needed. Existing call sites that use these four methods may now fail to compile until they catch or propagate the exceptions, so those still need a look. A test should feed truncated bytes to `parseFrom(byte[])` and check that `InvalidProtocolBufferException` is thrown. It should also check that a serialized message round-trips through `parseDelimitedFrom`.